The dispatcher in ValueSupplier still routes its screens through the old screen types. Its router is typed with DriverChildManager, and the chosen screen is stored as a ScreenController. The other screens now build on app.documents.ScreenPresenter with a TransactionListView child manager. The dispatcher should use the same types so that it fits them and compiles against them.

Today ValueSupplier reads the dispatcher's state ordinal. For a non-zero state it takes the logger and the router, a ProcessorRegistry<DriverServiceActor, DriverChildManager>, and builds a screen from the active order. It then always overwrites dispatcher.currentController with the result cast to ScreenController, so an unmatched state or a missing order clears it. The surrounding screens (registration, detail, page, modal, route list, category select) are now ScreenPresenter subclasses whose constructors take a ProcessorRegistry<DriverServiceActor, TransactionListView>. Because of that, the router's second type argument and the cast no longer line up with them.

My plan is to retype the local router variable to TransactionListView and cast the result to app.documents.ScreenPresenter. I will keep the overwrite behaviour exactly as it is, including clearing on null. I will use the fully qualified name for the cast and drop the ScreenController import, which is probably to avoid clashing with another ScreenPresenter name in this file. The dispatcher's router and currentController field types probably need the same update elsewhere, and I should check that. A test should pin down that each state yields a ScreenPresenter in currentController and that a missing order sets it to null.